The hybris callbacks, including ProductsChunkLoader, import arrow's Either.Left under the alias ErrorResult. Readers then need the import list to see that ErrorResult is just Left. It also sits awkwardly beside the plain Right used for successes. Please refer to Left by its own name across these files. Keep the failure results and branch behaviour exactly as they are.

In ProductsChunkLoader the import list brings in Either, Right, and Left renamed to ErrorResult. Every failure path resumes the continuation with ErrorResult(...). That covers a null body on a success code, Unauthorized resuming with Failure.Unauthorized, the BadRequest..GatewayTimeout range passing the response errors to delegation.errorHandler.handleError, and the fallback passing null. In each handler case the lambda returns ProductFailure.ProductsNotFound(chunk). Success uses Right(products). The alias adds no meaning, because it resolves to the very same Left constructor. So I'll import arrow.core.Either.Left directly and rename the call sites. I could keep the alias and just document it, but that keeps two names for one thing across several callbacks. Aliasing Right to match would be worse. Using Left and Right as arrow spells them is the clearest option.

This is purely a rename. The branch order stays the same, with Unauthorized still checked before the 4xx/5xx range. The handler arguments and the ProductsNotFound lambdas don't change either. The same edit applies to GetBrandsServiceCallback, GetBrandServiceCallback, ProductsForCategoryCallback and the HybrisDelegation stock and checkout-URL callbacks. I still need to grep the package for any leftover ErrorResult reference, because a missed one would fail to compile. Existing tests that check each status branch resolves to the expected Left value should pass unchanged, and there's no new behaviour to pin down.